The row-binding code in MainActivity casts the result of findViewById to ImageView before passing it to logos.load. The cast is redundant noise and needs an extra import. Remove it so the adapter reads more cleanly and the lint warning about the redundant cast goes away.

In the adapter's getView, the row's name is set on a TextView, and the logo view is fetched with row.findViewById(R.id.logo). It is then cast to ImageView before going to logos.load together with entry.logo. With the generic findViewById found on newer API levels, the return type is inferred from the target parameter. So if load's first parameter is an ImageView, the cast adds nothing. That cast is also the only reason the ImageView import is in this file, so the import goes too. The TextView cast stays, because setText is called directly on the result and there is no parameter type to infer from.

I still need to check two things. First, the project's compileSdk must provide the generic findViewById. Second, load's signature must really take an ImageView. If it takes a plain View, or a generic type, inference could pick a different type. There is no change in behaviour, so a successful compile is the real test.